The city autocomplete adapter is named as if it were hotel-specific, yet the air distance, route, altimeter and hotel search screens all use it to suggest cities. Its name and fields should say that it searches cities, so readers stop assuming it only serves hotels.

AirDistanceFragment loads Cities.json into a List of City, copies it into an ArrayList, and passes that to FindHotelsAdapter. One adapter instance backs both edtFrom and edtTo. Inside, the adapter keeps hotels and originalHotels and filters them with a HotelFilter that matches on a case-insensitive prefix of the city name. Nothing in it is about hotels. The name is misleading, and it makes the air distance and route screens look as if they depend on the hotel feature.

I'm going with a plain rename rather than moving the class or writing a separate city adapter. A rename keeps one implementation and keeps the package where it is. In this fragment only the import and the constructor call change, and the arguments stay the same. The adapter class itself, ByRouteFragment, Altimeter2Fragment and FindHotelsFragment all need the same treatment, and every other reference to the old name probably still needs a check. Behaviour should not change at all. A test should confirm that typing a prefix in either field still returns the same filtered cities, and that clearing the field restores the full list.